The photo-edit coroutine steps, such as the corrupted-image toast, the bitmap apply/refresh steps and hiding progress, use a project-local Unit holder instead of Kotlin's own Unit. Coroutine code should see the standard Kotlin Unit value it expects. Every step should start and finish with that same shared value, and none should carry a separate lookalike.

Right now ShowCorruptedImageToast imports app.common.Unit. Its create2 builds a fresh instance and starts it with invokeSuspend(Unit.UnitResult), and invokeSuspend returns Unit.UnitResult after calling GalleryUtils.handleIntent. LoadBitmapTask already assigns Unit.UnitResult to a kotlin.Unit local. That suggests the field probably holds the real Kotlin singleton behind an extra indirection. So the cleaner fix is to import kotlin.Unit and use Unit.INSTANCE directly. Keeping the wrapper and fixing its type would mean every step still depends on a helper with an unclear purpose.

The same swap of import and both uses applies to every SuspendLambda step in the chain. That covers ApplyBitmap, ApplyBitmapAndRefresh, ApplyBitmapWithDimension, LoadBitmapTask, HideProgress, RefreshEditor and RefreshEditorLater, and probably other files still need a look. The other imports stay as they are. Once nothing references app.common.Unit, it can likely go. A test should check that create2 and invokeSuspend return kotlin.Unit.INSTANCE. It should also check that the toast step still passes code 8 to PhotoEditAction.